The ride status message mapping in this file does not line up with the types around it, so it does not build or produce text. It is written against a UI observable type rather than the RxJava stream the ride screen uses. It treats pick-up and drop-off as locations rather than availability times, and it checks for a fare type that is not the charged-fare case. I want ready rides to show the right status message from their real status, times and fare, and every other state to show nothing.

Today mapStates is a public extension on ui.Observable of an untyped RideStatusInput. It unwraps RideState.Ready and returns UiText.Empty for anything else, then builds a TimelineSource and picks a message. The arguments do not match TimelineSource. The call passes status, summary, route and clause, but the class still declares rideStatus, pickupTimes, dropoffTimes and a Fare-typed route. The pick-up and drop-off go through LocationMapper.toLocation, although the message needs Availability times. The positive-count checks test for Fare.PaidFare. So I am reshaping TimelineSource to status, summary and route as Availability, stops as Location and clause as Fare. I am also giving RideStatus the Open and Closed branches the message checks against, since isPositiveCount compares with RideStatus.Open.Confirmed. On top of that I add a daysBetween helper that counts calendar days in the ride's time zone.

In this file, the receiver becomes RxJava's Observable of RideStatusInput<RideState>, so the Ready cast is typed. The function becomes internal, because TimelineSource is internal. Pick-up and drop-off map through AvailabilityMapper.toAvailability, and the fare check uses Fare.Charge. A test should pin several cases. Any non-Ready state yields UiText.Empty. Confirmed with a charge above zero counts as positive, and Pending does the same for the alternate check. A price of exactly zero, a null clause, or any fare that is not a Charge does not count. Other callers of mapStates probably need a look, since it now needs a typed input and is no longer public.